On the board settings screen, turning folders off asks for a default folder in a bottom sheet. If the phone is rotated while that sheet is open, the screen does not come back cleanly and probably crashes, because the system cannot rebuild the sheet. After a rotation, the settings screen should come back without the sheet, so the teacher can simply carry on.

SelectDefaultFolderBottomSheet takes its onCompleted callback only as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Restoration then probably fails. Even if it succeeded, the lambda would be gone, so the close button and folder taps would call nothing. Since dragging is off, the close button and a folder tap are the only normal ways the sheet ends. A restored sheet with no callback would leave the user stuck.

The smallest fix is to give onCompleted a default of null, which lets Kotlin generate the no-arg constructor. Then, in onViewCreated, when savedInstanceState is non-null and the callback is null, I call dismissAllowingStateLoss. That means the restored sheet closes itself rather than sitting open with dead buttons. Moving the result through the shared view model or a fragment result would keep the sheet alive across rotation, but it would change how callers get the chosen folder, so I am not doing that here. How the folder switch looks after the restore still needs a look. The test should enable folders, create two folders, toggle the switch, wait for a dialog, and recreate the activity. It should then check that ClassBoardSettingDetailActivity is on top with no dialogs left.